The recyclerview item selector base class doesn't handle the lifecycle events that the action-mode lifecycle contract expects, so every concrete selector is left to supply them itself. The base class should handle these events with the shared default behaviour, so subclasses don't repeat it.

Today AbstractRecyclerViewItemSelector implements ActionModeLifecycle and only manages its ActionListener observers, for example through forEach over the ListenerSet. It has no bodies for onAnyEvent, onCreate, onStart, onResume, onPause or onStop. The ad classes and the consent repository are getting the same treatment through LifecycleDelegates, so the contract probably now requires these handlers on each implementer. I give each handler one line that forwards `this` to the matching LifecycleBridge method: onAny, onCreate, onPause, onResume, onStart, onStop. I use LifecycleBridge rather than LifecycleDelegates because it lives in the same actionmode package as ActionModeLifecycle.

I need to check what each LifecycleBridge method does. I also need to check whether the contract expects an onDestroy, since I am not adding one here. Concrete selectors that already override any of these handlers have to keep working. A test should call each handler on a minimal subclass. It should check that the call reaches the matching bridge method and leaves the registered action listeners unchanged.